When adding a menu balance with the "last number" option, typing a lone "." into the number-left field and pressing save crashes the add screen. That happens because the text is non-empty but is not a number. The screen should behave as it does for an empty field: stay open, show the "input last no" toast, and not save any balance.

In AddMenuBalanceFragment's save path, the code checks for missing input and shows the module_menubalance_input_last_no toast before returning. Anything that gets past that check goes straight to Double.parseDouble(input). A decimal-capable field still accepts "." on its own, and parseDouble throws NumberFormatException on it. Nothing catches that, so the app crashes instead of prompting the user. Other malformed strings the input type lets through would probably fail the same way.

I plan to wrap the parse in a try/catch for NumberFormatException and reuse the same toast and early return as the empty-input case. That keeps a single message for "no usable number" and needs no new string. I prefer this to pre-validating with a regex, because the parser is the real authority on what counts as a number, so whatever it accepts or rejects is handled consistently. I'll add a Robolectric test in MenuBalanceScreensTest. It picks the second sold-out status option, enters ".", saves, and then asserts three things: the activity is not finishing, the latest toast is module_menubalance_input_last_no, and fish.balance on the store stays null, meaning no add request went out.